The report callback for the basic content detail screen, like its sibling callbacks, is written against opaque single-letter types and methods (d_2, b_2, E, a(), b). That makes it hard to read or maintain. It should be expressed in the ordinary Retrofit callback API with meaningful names, and its behaviour should stay exactly as it is now.

Right now BasicReportCallback implements d_2<UserInfoDto>, and two overloads are both named a. One takes b_2 and E and handles a response. The other takes b_2 and a Throwable and handles a failure. The response handler shows a "Send" toast only when response.a() is true and response.b is non-null. Then it clears the stored problem text. The failure handler is empty. Nobody can tell from those names which overload is the success path. The same unclear types appear across the other report, cast and trailer callbacks, which are being converted together.

I am mapping each piece onto its clear counterpart. d_2 becomes Callback, b_2 becomes Call, and E becomes Response. a() becomes isSuccessful() and the field b becomes body(). The two overloads become onResponse and onFailure. I am keeping the condition the same: isSuccessful() and a non-null body. The problem text is still cleared after every response, and failures still do nothing, so the comments stay true apart from the renamed accessors. It is probably worth checking that whatever calls enqueue with this callback still compiles against the retrofit2 types. A test could pin that "Send" appears only for a successful response with a body and that the problem text is cleared after any response.